Two test classes, BookingJobsTest and WalletJobsTest, each contain their own copy of the setup for the coupon screen's 未使用 (unused) tab. Each copy builds NotUsedActivity with its own intent, makes CouponsActivity its parent the way TabHost would, sets it up and settles. Keeping the copies in step is error-prone. The tests should share one way of getting that tab from a running coupon screen, and their behaviour should not change.

Right now, BookingJobsTest builds a NotUsedActivity controller with an intent from the CouponsActivity to NotUsedActivity. It sets the coupons screen as the shadow parent, runs setup, reads notused_listView, then calls settle() before clicking a row. WalletJobsTest does the same steps inside its own helper and returns the tab activity. The two copies differ only in what each caller does with the result, so the sequence belongs in AppTestBase. I'll add a protected static method there that takes the CouponsActivity and returns the settled NotUsedActivity. Returning the activity rather than the list view works for both callers: the booking test looks up the list itself, and the wallet helper just passes the activity along.

The settle() call has to stay inside the helper, after setup. The list is only filled once pending work has run, and clicking row 1 depends on that. AppTestBase then needs imports for CouponsActivity, NotUsedActivity and ActivityController. The ActivityController import comes out of WalletJobsTest, and the NotUsedActivity import comes out of BookingJobsTest, since neither class uses them directly any more. The existing assertions, such as the coupon text on the order form, should keep passing with no changes, and that confirms the refactor.